The screen binding for the ZenvoMex packages page does not build against the data binding library the app now uses. It calls base-class methods and types by unclear short names (for example `q`, `o`, `x`, `j`, `e_2`, `f_2`, `r_2`, `z_2`) and writes a field `k` on included bindings directly. It also uses older names for the view model, the view state, the redeem button binding, the toolbar binding and the visibility adapter. The binding should compile against the library's public API and the current app classes. It must keep the same runtime behaviour: the same slots, dirty bits, click handling and visibility.

Today this class extends `ZenvoMexDataBinding` and overrides base methods named `j`, `n`, `o`, `v` and `D`. It calls helpers named `q`, `x`, `g` and `E`, and types its arguments with `f_2`, `r_2`, `z_2` and `ViewDataBinding.e_2`. None of these match the public androidx.databinding surface: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `IncludedLayouts`, `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData`. The sibling bindings (single text, shimmer card, package purchase) are moving to the real names too, so this one has to follow or it will not compile against the shared base.

Most of the work is a rename, but some points are more than spelling. The public `IncludedLayouts.setIncludes` takes the layout name array first, then the slot indices, then the layout ids. The current `a(...)` call passes names last, so I reorder the arguments rather than just rename the call. The slot numbers stay as they are: 4 and 6 for toolbar and redeem_button under slot 0, and 5 for package_item_shimmer under slot 1. The constructor casts depend on them. `onFieldChange` takes the object before the fieldId, while `v` took `(localFieldId, fieldId, object)`. The body compares `fieldId == 0` and casts `object`, so swapping the parameter order in the signature keeps the meaning as long as the names follow their values.

Instead of writing `.k = this` on each included binding, I call `setContainedBinding`, which the base class offers for linking a child binding to its parent. I keep the existing null guards around those calls. In the same spirit, `executeBindingsOn(child)` replaces calling `.k()` on each child, and `getRoot()` replaces the direct field `e` when loading the button text resource. Using the protected helpers avoids depending on the base class's field layout, and that layout is exactly what is changing.

The app-side names change as well. The redeem button binding becomes `RedeemCodeButtonBinding`, and its state setter is `setState`. `ToolbarBinding` now lives in `views`. The visibility adapter method is `setVisibleOrGone`. On the view model, the empty-view button maps to `loadCustomerState()` and the redeem click to `getRedeemCode().submit()`. The state LiveData comes from `getState()`. ViewState exposes `isLoaded`, `isLoading`, `hasError` and `redeemButtonState()`. I map loaded to the list, loading to the shimmer container and error to the empty view. I probably still need to confirm these carry the same meaning as the old list, shimmer and empty flags. The click callback becomes `onItemClick`, to match the interface. The inline comment that still mentions `v()` should be updated to `onFieldChange` while I'm here.

The dirty-flag logic does not change. `invalidateAll` assigns 32, `setViewModel` ORs in 16, view-state work is gated on mask 49, and the one-time listener and text setup is gated on bit 32. Clicks with no view model, and ids other than 1 and 2, remain no-ops. `setLifecycleOwner` still forwards the owner to all three children without null checks, as before.

A test should check the following. Inflating the layout yields children of the expected binding types in slots 4, 5 and 6. Click id 2 calls `loadCustomerState` and id 1 calls `submit` on the redeem code, and neither does anything when the view model is null. Each ViewState maps to the right visibility on the list, shimmer and empty views, and passes its button state through. A null state hides all three views. `hasPendingBindings` reports true when any child has pending work.